Item-click handlers across the app implement an interface with the unclear name l_2 and an unclear callback method R1. This makes the code hard to read and maintain. Every listener should use the adapter library's readable OnItemClickListener interface and its onItemClick method, with click behaviour unchanged.

In this activity, the delivery-person picker builds a SelectItemAdapter and passes an anonymous l_2 to selectAdapter.M. Its R1(View, int, int) callback reads the SelectItem at the tapped position and stores its name and value into deliverUserName and deliverUserNo. The behaviour is fine. The problem is the naming: l.b.a.l_2 and R1 say nothing about what they are. The superadapter listener type with onItemClick(View, int, int) has the same shape, so I switch the import and the overridden method name and leave the body alone.

The rename has to cover every user at once, or nothing compiles. That means fragments that implement l_2 directly, such as AccountProfitFragment and AccountTiXianFragment, the anonymous listeners in HomeFragment and the submit-order activities, and tests that call R1 directly. The adapter calls M and E are left as they are. A test should still call onItemClick on a list row and check that the same detail screen opens with the same extras as before.